The tagging publish presenter calls its disposable container and the upload stream through single-letter methods (b, F, e) whose meaning is unclear. The upload subscription and its cleanup on destroy should read plainly, so maintainers can see the flow without changing behaviour.

Today onAddTag passes uploadMediaUseCase.uploadImage(uri) to disposables.b(...) after calling F(...) on it with a no-op success handler and an error handler that wraps the throwable in a RuntimeException for exceptionLogger. onDestroy calls disposables.e(). The comments already describe these as subscribing, adding to the container and releasing the work. The names themselves say none of that, so I want to call add, subscribe and dispose directly. No other files change, so the container and stream types presumably already expose those standard names. I must confirm each rename matches the existing behaviour.

The risky mapping is e(). dispose() and a clear-style call differ, because a disposed container rejects later adds. That fits onDestroy as the end of the lifecycle. I still need to check that e() was really a dispose and that nothing adds after onDestroy. The two subscribe handlers and the upload order stay as they are. A test should pin two things. A failed upload reaches exceptionLogger wrapped in a RuntimeException. onDestroy disposes any upload that is still running.